Opening a push notification that carries only an item id does not open the notification, because the open call goes through a view model that is not yet assigned at that point in the fragment's lifecycle. Tapping such a push should open the notification. Separately, the fragment's view binding should be released when its view is destroyed.

Push arguments are handled before onViewCreated runs, and that is where the view models are assigned. The existing comment says this outright: calls made through viewModel? at this stage are skipped. When the push item has no usable click action, the fallback takes pushNotificationItem?.id and calls openNotification(it, TYPE_PUSH). That probably goes through viewModel?, so it quietly does nothing. The simplest fix is to get the NotificationListViewModel from ViewModelProvider with viewModelFactory right before that call. That assigns the same instance that onViewCreated will later retrieve, so nothing is duplicated. I'd rather not move all argument handling after onViewCreated, because the order between the push and ACTION_VIEW_DATA branches is deliberate, and other viewModel? calls may rely on being skipped.

I'll update the comment to mention this one exception. I also want onDestroyView to null out binding so the fragment doesn't hold a stale view. That assumes binding is nullable, which I still need to check. A test should start the fragment with a push item that has an id but no click action, and assert that the notification opens.